When the add-music screen closes while a song preview is playing, the adapter stops the player but never releases it, so the native media player stays allocated after the screen is gone. Switching songs already releases the old player. The player that is still active should also be released when the screen closes, and the room music test should check this.

AddMusicAdapter.onFinish currently calls stop() on mediaPlayer and then sets the field to null. It does not call release(), so the underlying player is only dropped, not freed. The test in RoomMusicTest already shows that tapping a second song takes the first player to ShadowMediaPlayer.State.END. That means the switch path releases, while the close path does not. I'll add release() after stop() inside the same apply block, before the field is nulled, and update the doc comment to say so. Because of the null-safe call, onFinish stays a no-op when nothing is playing. playIndex is still not touched.

For the test, I'll capture the adapter's mediaPlayer right after the second song is tapped. That is the player that is live when the screen closes. The test then goes on through select-all and confirm, as it does now. Once the screen is finishing, it asserts that this second player's shadow state is END. This assumes onFinish runs by the time isFinishing is true, which is probably the case. I'll confirm it when the test runs. I'll also extend the comment to say the second player is let go when the screen closes.